The leaderboard row content wrapper calls Compose runtime helpers and the Kotlin unit value through unclear short names (s2.a, Unit.a). That makes it hard to tell what the flag handling does. It should use the real, readable API names, matching the other pickem UI wrappers, with no change in behaviour.

In invoke, LeaderboardRowContent casts the composer argument and casts the changed argument to Integer, then discards it. It takes the stored $changed with the lowest bit forced on and passes that through s2.a to get $dirty. It then calls PickemStatComparisonKt.StatComparisonRow with the stored fields and returns Unit.a. The only problem is readability. s2.a is the runtime's updateChangedFlags in RecomposeScopeImplKt, and Unit.a is Unit.INSTANCE. I swap the import and both references. The argument stays `this.$changed | 1`, and StatComparisonRow receives the same parameters in the same order.

I keep the composer cast as androidx.compose.runtime.m in this file. Some sibling wrappers in the higherlower package also switch to Composer, but these pool and leaderboard wrappers only change the flag helper and Unit. That cast probably needs its own pass. The Integer cast still throws on null or a non-Integer, and that stays. The other wrappers that forward through the same helper get the same edit. A test should check that StatComparisonRow receives updateChangedFlags applied to the stored flags with bit 0 set, for example 8 passed in as 9, and that invoke returns Unit.INSTANCE.